In GlideRequestManager, the Integer parameter of loadIntegerTyped and the load(Integer) override carries two annotations with unclear one-letter names, n0 and s. These do not read as any known resource annotation. Readers cannot tell what kind of id is expected, and lint cannot check callers. These parameters should clearly accept raw or drawable resource ids, as the load API promises.

Both methods take a nullable Integer and pass it to PatchProxy.proxy with their indexes, 274 and 288. The parameter is tagged @Nullable plus the unclear @n0 and @s, imported from androidx.annotation. Those names tell a reader nothing, and they probably do not name real annotations. So the build or the lint resource-type check may not work as intended. Because this is an override of RequestManager.load(Integer), the annotations should say what the base contract accepts: a raw or drawable resource id. That means @RawRes and @DrawableRes, and I swap the imports to match.

I could drop the annotations entirely, or use the broader @AnyRes that ImageLoader.resourceUri moves to. Dropping them loses lint checking. @AnyRes would let callers pass layout or string ids that Glide cannot decode. Annotations do not change the method signature, so the override still matches and the PatchProxy paths behave the same. The same cleanup is going through the other view contracts and dialogs. A test should confirm the class compiles and that lint flags a non-drawable, non-raw id passed to load.